The navigation callback still refers to opaque types like F0.w_2, j0.Unit and w0.Function0 for its thrown exception, return value and interface. It should use the standard Kotlin runtime types, like the rest of the code, so it is readable and consistent.

NavigateAction implements a no-argument function interface imported from w0, returns j0.Unit's INSTANCE, and in the switch over ActionHandle ordinals throws w_2 from F0 when no case matches. The names are unclear, but their use tells me what they are: the interface is the zero-arity function type, the return is Unit, and the thrown type marks an unhandled when branch. The same shift to the kotlin.* types is happening across the codebase, in DownloadStatusJob, ClickHandler and DismissCallbackAction. NavigateAction has to match, or callers that now expect kotlin.jvm.functions.Function0 won't accept it.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException, and leave the case logic alone. I'll also rename the exception in the comment on the default branch. A test should check that a known kind writes its route, such as SETTINGS, and returns Unit.INSTANCE. It should also check that an unhandled ordinal throws NoWhenBranchMatchedException.